Checkout should waive the shipment fee once the cart subtotal reaches the free-shipping threshold, and show an order amount that matches the cart screen. Today the total ignores that rule. Replies that arrive after the user leaves checkout must not crash the app when they update the screen or open the shop dialog.

Today `UpdateUI` in `Checkout1Fragment` resets and re-sums `total` and `discount`, then computes `orderAmount` as `total - discount + shipment`. Nothing in that method decides whether `shipment` applies, so the free-shipping threshold never takes effect. The cart fragment gets the same rule in this change, and the two screens have to agree. Because `UpdateUI` runs again after `getConfig`, I set `shipment` inside `UpdateUI`, right before `orderAmount`, and not once at load. That way it picks up `shipping` and `shipping_cost` whenever they arrive. The test is `total >= shipping`, so a subtotal exactly at the threshold ships free. The cart compares the pre-discount subtotal, and checkout's `total` is probably built the same way. I still need to confirm that, and check what `shipping` holds before the config reply lands.

Both `UpdateUI` and `showShop` run on the UI thread after background work. If the fragment has been left by then, the view fields or `getActivity()` are gone. So they should return early when `getView()` or `getActivity()` is null, as the sibling fragments now do. Tests should cover a subtotal below, at and above the threshold, and a late reply after leaving the screen.